The events screen leaks background network threads: every month load starts a fresh Volley request queue that is never stopped, so threads pile up as the user browses months. The Today button is also wrong. After jumping to the current month it reloads the range the screen was opened with, so the list can end up showing that range instead of today's month. Browsing should reuse one set of network threads, and Today should load only the current month.

Right now the method that loads a range creates a local RequestQueue through Volley.newRequestQueue(this) on every call, and nothing ever stops it. Each queue keeps its own NetworkDispatcher threads alive, so each month click adds more. The Today handler calls selectToday(), which clicks the current month and loads its range. It then calls C.progressStop() and assignValues(mnyr, mnyr1), which sends a second request for the intent's range. Whichever response arrives last fills the list.

I'll make the queue an activity field, build it once in onCreate before the first assignValues, and stop it in onDestroy. That is simpler than keeping the per-call queue and stopping each one after its response, and it keeps thread use fixed however many months are visited. In the Today handler I'll keep only selectToday(). The progressStop and assignValues calls after it go away.

The test for month switching counts live NetworkDispatcher threads before opening the screen. It then clicks through several months and expects exactly four new ones at the end, one queue's worth, probably Volley's default pool. The Today test opens with an intent range that differs from the current month, so the stray reload shows up as a request. After pressing Today it waits briefly and asserts that the current month's range is the only request made. The result log line also needs to accept a null "result" value.